Local variables in our serializer classes have cryptic names. In the LogoutDto deserializer, the structure decoder is just `d`, which makes the decode loop hard to follow next to the `decoder` parameter. I want these locals to have descriptive names that match the other serializers, with no change in how anything is decoded.

Right now `deserialize` takes the result of `decoder.beginStructure(descriptor)` into a local called `d`. It then calls `decodeSequentially`, `size`, `decodeNullableSerializableElement` and `reset` on it. The `size` and `reset` names are unclear to me, but I'm not touching them here. `d` says nothing about what it holds and reads badly beside the `decoder` parameter. I'm renaming it to `composite`, the name I'm giving the same local in NetworkViewStatsSerializer. That way a reader sees the same shape in each serializer. Naming it `decoder` would clash with the parameter. `beginStructure`, which some neighbouring serializers use, reads like a method call.

This is a local rename only. I have to catch every use, including the final `reset` call, so no stray `d` is left to fail compilation. `seen0`, `old0` and the `LogoutDto(seen0, old0)` call stay exactly as they are. A test should pin down that decoding still works three ways. A present `data` element should set bit 0 of `seen0` and give its value. An explicit null should also set that bit. A missing element should leave `seen0` at 0.